Our generated-style JSON adapters, including the one for LocationDescriptor, are compiled against in-house copies of the reader, writer, adapter, Moshi and error-helper types instead of Moshi itself. That means they cannot be handed a real Moshi instance or be composed with stock Moshi adapters, and two parallel sets of JSON types have to be kept in sync. Please make these adapters work directly with the standard Moshi library, keeping their parsing and writing behaviour exactly as it is: same required fields, same null and missing-key failures, same key order on output.

Right now LocationDescriptorJsonAdapter extends a JsonAdapter from our own internal package, takes a JsonReader2 in fromJson and a JsonWriter2 in toJson, and raises its failures through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Its options come from JsonReader2.Options.of with "latitude", "longitude", "latitudeRef" and "longitudeRef", indexed 0 to 3, and the when branches in fromJson depend on that order. The sibling adapters I am touching alongside it, PolicyParamsJsonAdapter, OwnerJsonAdapter and ErrorResponseJsonAdapter, follow the same pattern, except that they spell the options type Options2 while this file uses JsonReader2.Options. That split alone suggests the internal types have drifted apart and are not a stable surface to build on.

The need is interoperability: an adapter typed against JsonReader2 cannot be plugged into a real Moshi instance, and the stringAdapter, latitudeRefAdapter and longitudeRefAdapter fields are obtained from whatever Moshi the constructor receives, so that has to be the library's Moshi for composition with standard adapters to work. The library already offers every piece these adapters touch: JsonAdapter, JsonReader with its Options, JsonWriter, Moshi, and the internal Util helpers with unexpectedNull and missingProperty taking a property name, a JSON name and the reader. So I am switching the imports to com.squareup.moshi and renaming the types in signatures and call sites, rather than adding an adapter layer between our copies and the library, which would keep the duplication alive.

I am deliberately not changing logic. In this file an explicit JSON null for any of the four fields still fails immediately through unexpectedNull, an absent key still fails only after endObject, checked in the fixed order latitude, longitude, latitudeRef, longitudeRef, and a repeated key still keeps its last value. toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message for a null value and writes all four keys in order. One thing to watch is that Util lives under Moshi's internal package, so it is not a guaranteed public API; generated code leans on it the same way, so I accept that, but a Moshi upgrade could probably break it.

Edge cases mostly concern exception types. Whatever our JsonUtil returned before, Util.unexpectedNull and Util.missingProperty produce Moshi's JsonDataException, so any caller that catches a specific internal exception class probably needs a look. The -1 branch for unknown names should keep skipping the name and value; I want to confirm the real JsonReader's skipName and skipValue behave as our copies did, including when the reader is set to fail on unknown names.

Beyond these four files, every other adapter still importing the internal JsonReader2, JsonWriter2, JsonUtil or the internal Moshi needs the same treatment, or mixing them will not compile. Whatever builds the Moshi instance and registers these adapters has to pass the library type, and the build must declare Moshi as a dependency if it does not already. Whether the internal copies can then be deleted still needs a look at their remaining users.

Tests should pin down behaviour rather than types: a round trip of a LocationDescriptor through a real Moshi instance, output key order, a JsonDataException naming the field for an explicit null, a missing-key failure that reports latitude first when several keys are absent, last-value-wins on duplicates, unknown keys being skipped, and the NullPointerException message from toJson on null.